The video editor's sticker container test checks that a picked page appears as a tag over the preview, but it gets there by reflecting into the host activity's private `linker` field and pushing an event straight onto the controller's sticker channel. That couples the test to internals rather than to what a user does, and it duplicates the tag-pages flow by hand. The check that a picked page shows as a tag with the page's name should be made through the real page-picking flow instead, and the reflective test in the sticker container tests should go.

Today `aPickedPageShowsAsATagOverThePreviewAndDeleteTakesItOff` builds a `TagPasterModel` with a `FloatingStickModel` by hand, imitating what the tag pages would return. It reads `HostActivity`'s private `linker` field by reflection, casts its controller to `VideoEditController`, and emits an `AddStickerEvent` on `addStickerSubject`. It then asserts the model lands in `pasterModelList`, that `capaPasterContainer` gets one child whose `pasterTextContent` holds a `CapaDefaultTagView` showing "Blue Cafe", and that tapping `pasterDeleteBtn` empties both the list and the container. The reflection is the weak point: renaming the field or changing how the controller is reached breaks the test without any change in behaviour, and the hand-made model can drift from what the pages actually produce.

The pages activity test already drives the real flow: it picks a page, then checks the resulting tag's id, label and `endTime` against `video.totalDurationMs`. That is the natural place to assert what is drawn. I add a check there that the first child of `capaPasterContainer` holds a `CapaDefaultTagView` inside `pasterTextContent`, with exactly one view carrying the page's name. I use an exact count of one so a duplicated label would also fail. That test needs imports for `ViewGroup` and `CapaDefaultTagView`.

With that, I delete the reflective test and the imports only it used: `HostActivity`, `AddStickerEvent`, `VideoEditController`, `Linker2`, `CapaDefaultTagView`, `FloatingStickModel`, `StickModelData` and `TagPasterModel`. The caption tests in the file stay as they are. One loss to weigh: the deleted test was the one covering the delete button on a tag, and the new check does not tap it. I should look at whether delete is covered elsewhere before deciding if it needs its own check.